Each time a workout screen is laid out, the error and success sounds are loaded again into the shared sound pool, even when that pool already exists and holds them. The sounds are the same for every workout, so they should be loaded only once per pool.

Today GridzRenderer's layout setup creates the static `sp` SoundPool only when it is null. It then calls `sp.load` for `R.raw.error` and `R.raw.success` every time, outside that check, and keeps the ids in per-instance fields. Every SoundPool load adds a new sample. So as the user moves between workouts, each layout pass adds two more copies of the same sounds to the shared pool. NBack, Todo, PhoneNumber, Simon and ImageFlip follow the same pattern.

I could keep the per-instance fields and only skip loading when they are non-zero. But the ids belong to the pool, and the pool is static in WorkoutRenderer. So I am moving `soundIdError` and `soundIdSuccess` there as protected statics and loading them inside the `sp == null` branch. They are created and dropped together. The base comment says `release()` drops the shared objects and the next layout recreates them, which would reload the sounds. If a load throws, the ids keep their previous values, so I will update the comments that said they stay 0. A test should check that two layouts in a row load each sound once, and that a layout after `release()` loads them again.